The BLE acknowledgement classes are being renamed across the codebase. The unlock ack and power ack now take new names, and the old names no longer exist. This BleService still refers to the old unlock ack, so it needs to follow the rename so the project compiles and unlock results are still recognised.

In its data-received path, this BleService parses incoming bytes with BleCmd.parse. It then checks whether the ack is an UnlockAck. If so, it treats a status of 0 as success and checks that the address matches lockDevice's MAC before confirming the result. BleCmd's parser now builds a BleUnlockAck for opcode 0x2003. The other BleService, LockController and the BleCmd tests are moving to the new name as well. That leaves this file's import and instanceof check pointing at a class that is going away.

The fix is a straight rename of the import and the type check. The status-0 rule, the MAC comparison and the confirm-then-wait ordering all stay as they are. No power-ack handling appears in this file, so only the unlock reference needs to move. Other callers of the old ack names still need a look. The existing test that asserts an unsigned unlock parses into the unlock ack with status 1 already covers the parser side. Compiling this service confirms the rest.